Two ChooserTree tests in ChooserTest each build the tree picker over the service table and its groups by hand, with the same three lines of setup. I want that setup written once, so the tests stay in step with how a calling program opens the picker and a change to it is made in a single place.

Right now chooserTreeOpensAGroupAndReturnsAnElement and chooserTreeShowsEachNameAndTheIconOnlyInTheGroupColumn each create a ChooserTree on a new JFrame as modal, set the group SQL to "select * from service where group_ = 1", and set the table name to "service". That is duplication. If the way a caller configures the tree changes, one test can drift from the other without anyone noticing.

I'll pull the construction into a private static factory, serviceTree(), with a short doc comment saying it opens the picker the way a calling program does. Both tests will call it and then go on unchanged: they show the chooser, wait for ChooserTree, and look at the DBPanel grid. I'm keeping it a plain method rather than a field or a @Before setup. Each test needs a fresh modal dialog, and the tests further up in the class build their choosers differently. The factory declares throws Exception to match the test signatures. The tests' assertions stay exactly as they are, so the refactor pins down no new behaviour.